The App class exposes its shared state through static accessors with unclear single-letter names, such as e(), h(), j() and l(). For some of these values there is also a second, descriptive getter that reads the same field. Callers such as MainActivity use the cryptic forms, so a reader cannot tell what App.e() or App.l() returns without opening App. I want each value reachable under one meaningful name, and every caller using that name. The app's behaviour must stay exactly the same. This matters because this state is read all over the app, and the current names make that code hard to follow and easy to misuse.

MainActivity reads App's home config through App.e() in several places: when it sets up the bottom navigation and page setting, in checkUpdata, in showAllVideos, in isShow and in performTask. performTask checks App.h() before it asks the server again for the user info. userToken() simply returns App.l(). In App, e() and getHomeConfig() both return homeConfig, and h() and getCmsUserInfo() both return cmsUser. So each of these values has two entry points, and the callers picked the unreadable one.

Pointing the callers at the existing getters and leaving the letter methods alone would still leave two names per value. Simply deleting the letter methods would force every caller to be rewritten at once anyway. I prefer to remove the duplicate getters and give the remaining methods the descriptive names: e() becomes getHomeConfig, h() becomes getCmsUserInfo, j() becomes getUserAdConfig, f() becomes findAdConfig and l() becomes getUserToken. The setters that have letter names, such as y, B, A, C and D, get names too. That leaves one method per value and keeps the familiar names where they already existed. In MainActivity, this means a pure call-site substitution. Each renamed method reads the same field as before, so every null check and every result stays as it is.

The rename reaches well beyond this file. WelcomeAc calls App.e() and App.j(), and other callers of the old names probably exist across the project. I need to search for each of them, because any one that is missed will fail to compile. The methods being dropped also include setHomeConfig, setUserInfo, getPlayerSettingInfo, setPlayerSettingInfo, getMainHistory and the instance getDataList. Their callers still need a look, to see whether they move to a renamed method or whether the removal is harmless.

Compilation is the main guard here, since the names are the only thing that changes. A small test should still pin down behaviour. It should check that MainActivity.userToken() returns the token stored through handleMessage, which now goes through setUserToken. It should also check that getHomeConfig and getCmsUserInfo return what was last stored, and null when nothing has been stored yet. This holds as long as no other code path writes those fields.